The names around popover tap handling are misleading. The listener interface called PopoverAnchorListener, the annotation's positionListener with its getter and setter, and the view's viewSettingsListener actually deliver button taps and body taps. They have nothing to do with anchoring, position or settings. Anyone reading BarcodeSequenceView or the click listeners has to dig to learn what these do. The names should describe what they handle, and behaviour should not change at all.

Today PopoverAnnotation keeps a positionListener of type PopoverAnchorListener. That interface has exactly two callbacks, onPopoverButtonTapped and onPopoverTapped. ButtonClickListener calls the first through getPositionListener, and ViewSettingsListener calls the second. Each then invokes the annotation's callback. PopoverView exposes viewSettingsListener, whose setter forwards it to container.setOnClickListener. So every one of these names points at anchoring, position or settings, while the real job is reporting taps. The misleading names sit right next to real concepts in the same package: PopoverAnchor, the LEFT/RIGHT/TOP/BOTTOM enum, and PopoverButtonSettings. That nearness is probably what makes them confusing.

I will treat this as a pure rename. The interface becomes PopoverListener. The field and its accessors become popoverListener, getPopoverListener and setPopoverListener. The body click class becomes BodyClickListener, and PopoverView's property becomes bodyClickListener. I am keeping the interface shape and the listener-then-callback order in both click classes exactly as they are. Merging the callback into the listener could look tidy, but it would change behaviour, and that is out of scope.

Other places must follow the rename: the imports and the supertype in AnnotationPopoverListener, the setter call in BarcodeSequenceView, and the construction of the body listener in PopoverAnnotation's view builder. Everything is internal, so no public API moves. I still need to search the project for any other reference to the old names, tests included. A test should confirm two things. Tapping a button still calls onPopoverButtonTapped with the right index before the callback. Tapping the container still calls onPopoverTapped before the callback.